The login activity, which hosts the app's whole navigation graph, is out of step with the shared pieces it depends on and no longer builds. The app delegate now exposes Kotlin properties instead of Java-style getters and setters. The app navigation view model now emits navigation events. Several screens have renamed their parameters, and one typed settings route has a new name. The activity should work with all of these again and behave as before. Notifications must open both on a plain "open notification" request and on a "main and notification" request. The settings route also needs to be able to go back, sign out to the login screen and switch accounts.

Today the activity reaches the app delegate through getInstance(), getClientSdk() and setDynamicHostURL(""). It reads preferences with single-argument calls such as Prefs.getString("loginuser") and Prefs.getBoolean("bio_metric"). It listens to appNavViewModel.navigationFlow and compares each value to ZohoIotDestinations.Notifications. It also passes arguments to LoginComposable, SankeyDetailComposeUi, TimeLineDetailComposeUi, NotificationComposableUi and AppearanceSettingScreen under names those screens no longer declare. The start-graph choice works as follows. An admin needs to be signed in and, unless "bio_metric" is set, have a non-empty appUrl. A client needs a stored orgUrl and portalid and a signed-in portal user. Every other case falls back to LOGIN_GRAPH. I don't want to change any of that logic, only the calls it is written with.

The main cause is that IOTDelegate now exposes Kotlin properties, so instance, clientSdk and dynamicHostURL are now plain property accesses. I keep the doubled dynamicHostURL assignment exactly as it is, because this pass is about compiling again and not about reshaping the flow. For every preference read I give the default explicitly: an empty string for strings and false for booleans. Those are the values the nearby checks already test against with isEmpty, isNotEmpty, == "admin" and the !bio_metric branch. A missing key therefore still leads to the login graph, and the theme still falls back to the system setting.

For notifications I collect appNavViewModel.events instead. Two events now mean "show notifications": AppNavEvent.OpenNotification and AppNavEvent.MainAndNotification. Both should set notificationDestination to PushNotification before navigating, just as the single destination check did. The LaunchedEffect stays keyed on openNotification.

The settings route now sits outside this activity's lambdas, so it has no navController of its own. I could thread the controller through the graph-building functions. That would mean widening many signatures for one screen. Instead I put the controller in IotNavControllerHolder right after rememberNavController(). That runs on each composition of ZohoIotApp, so after recreation the holder points at the current controller. The settings screen treats the holder's value as nullable and calls it with ?., so an unset holder just does nothing. Whether that reference should be cleared when the activity goes away still needs a look.

Several other items go with this. The call-site renames follow the screens' new names: onAction, onBack, onBackNavigationClick, navigateToDetailScreen, navigateToMainScreen, state, uiEffect, activity, backPress, changeFont and changeFontSize. Note that changeAppFontWeight now feeds a parameter called changeFontSize, and I should confirm that it is the same callback. The typed route SettingsListOfModule becomes CustomizeSettings. The buildViewModelForBottomNavigation helper stops being defined at the top of this file. It is still called here for ModuleListingViewModel, so I must confirm that it lives elsewhere with the same signature and the same key and startDestination behaviour. Once it is gone, SavedStateHandleSupport is no longer needed here. @AndroidEntryPoint now names AppCompatActivity explicitly, which matches the generated Hilt_LoginActivity superclass.

Tests should cover the following. Both notification events should land on PushNotification. An admin who is signed in but has an empty appUrl should start on LOGIN_GRAPH. A client missing orgUrl or portalid should start on LOGIN_GRAPH. Unset preferences should behave like empty strings and false. From settings, sign-out should leave only the login destination on the back stack, and switching accounts should push the portals screen.